The lambda classes that act on an AdViewHolder call their invoke parameter "state", even though the object is a view holder that carries the web view, toolbar, resizable view and running animation. The name misleads readers. The parameter should read as what it is, consistently across these appliers, including TransitionAnimator, and behaviour should stay the same.

TransitionAnimator.invoke takes an AdViewHolder but names it "state". It uses that value to check runningAnimation and refuse a second transition, to get resizableView for the animation set, to pass to AnimationEndListener, and to record the new animationSet as runningAnimation. Calling it "state" hints at an immutable snapshot, when the code actually mutates the holder's runningAnimation. I am renaming the parameter to "holder" at every use in the method. Nothing else in the method changes: the early return on a running animation, the offset computation and the return value stay as they are.

The same rename has to be made in the sibling appliers (AlphaApplier, LatchedCallback, ColorApplier, StringActionApplier, BooleanSettingApplier) so the naming stays uniform. While I am in those files I can also drop redundant locals in StringActionApplier and use View.VISIBLE and View.GONE in place of the literal 0 and 8. Kotlin parameter names only matter to callers that use named arguments. These classes are probably invoked positionally as function types, but a quick search for named-argument calls is still worth doing. No new tests are needed. The existing transition tests should still pass: a second call while runningAnimation is set returns false, and a fresh call sets runningAnimation and returns true.